Several account API methods have names that say nothing true about what they do. loadGameInfo fetches customer-service contacts. cancelRequest queries the Qibi balance. queryCanPlay fetches usable coupons. These names mislead every caller and reviewer. The methods should be renamed to match their real behavior, with no change in what they do.

In AccountApi today, loadGameInfo is what the password-login layout calls from its customer-service button, and its result arrives as KefuInfo through onAccountInfo. cancelRequest cancels nothing; it delivers a CheckCodeResponse carrying balance, phone and whether a pay password is set, through onBalanceResult. queryCanPlay(amount) delivers the coupon list through onJuanListResult. The names are simply wrong, and PayWayActivity calling "cancelRequest" to start a balance query is a real trap for anyone reading it. So I rename them to loadKefuInfo, queryQibiBalance and queryCoupons. Signatures and behavior stay the same.

This is an interface rename, so every implementer and caller has to follow: AccountPresenter, PayWayActivity, PswLoginLayout and the presenter test. The ApiFacade names are shuffled the same way. getQibiBalance currently posts to user/login_status and becomes getLoginStatus, which frees that name for the qibi/balance call that is now getCheckCode. That swap looks like the risky edge case, but a stale call site would not compile, because the two methods take different callback types. So every use of getQibiBalance needs a look. The presenter's oddly named fields get renamed along the way. Tests should keep asserting that queryQibiBalance yields the balance and phone, and that queryCoupons(10f) yields the expected single coupon.